The entity model classes fail to build. Their SCHEMA declarations call CDMSchemaFor with a different set of argument names in nearly every class. CDMDevice and CDMDeviceAction also pass a type argument to a base class. Each class should compile and keep exactly the schema values it declares today, because those values are serialised and compared.

Each companion SCHEMA today builds a CDMSchemaFor with named arguments. The names change from class to class: organisation/name, schema/schemaClass, class_, class_2, clazz, type, vendor/collection, publisher, cls, model. They cannot all match one constructor, so at most one spelling can be right and the rest are compile errors. Rather than work out which spelling is real and rename every call site to it, I'll pass the three values positionally. Every call already lists them in the same order: organisation, then class name, then version. Positional calls also stop these declarations from depending on parameter names at all.

In CDMDevice the supertype is written CDMIdentifiableEntity<CDMDevice>, and CDMDeviceAction writes CDMClinicalAction<CDMDeviceAction>. I'll drop those type arguments, on the reading that these bases are probably not generic. The base declarations still need a look to confirm that.

The strings must stay byte-for-byte identical, for example "Privario", "Device", "1.3". toJson writes the schema, equals compares it, and strict parsing matches schema and class by exact string and checks the major version. A test should build each SCHEMA and assert its organisation, class and version strings. It should also round-trip a CDMDevice through JSON so that schema equality still holds.